Touching the fluid blocks hurts the player, but the damage type is not checked anywhere. Only the health that is left is checked. The three chemicals (orange, pink and purple) should deal one point of magic damage. Acid, fluoroantimonic acid and sunshine should deal generic damage. The tests need to confirm the damage type as well as the amount, so a wrong source is caught and death messages and armour behave as intended.

Today the touch tests only read func_110143_aJ (current health) after touch() runs a block's contact procedure against a fresh living entity. Acid leaves 18.0, each chemical leaves 19.0, and fluoroantimonic acid and sunshine leave 14.0. Nothing checks which DamageSource was applied. A procedure could switch from magic to generic, or the reverse, and the suite would still pass. The chemicals are meant to deal magic damage, and the acids and sunshine generic damage. Amount alone cannot tell these apart.

The entity keeps its last damage source, so I can read func_189748_bU() and compare its field_76373_n, the damage type string, against "magic" or "generic". I don't want to repeat two assertions per block, so I'll write a small helper, assertDamage(block, type, health). It runs the touch, checks the type, then checks the remaining health exactly with a delta of 0.0F. The existing tests then become one line per block, and their names will state the damage kind as well as the amount. I'm checking the type string and not the DamageSource instance on purpose: comparing against DamageSource.field_76376_m (MAGIC) by identity would be brittle if a procedure builds its own source.

A test pins down two things per block: the type string and the resulting health. A chemical that deals generic damage must fail, and so must acid that deals magic damage. The procedures themselves probably need a look to confirm that the chemicals really use the magic source, and they may need changing if they don't.